The spinner backing lists in the radio setup screens have misleading names. The list of frequencies is called countryCodes, the list of channel widths is called channelList, and the extension channel options sit in a generic items field. This makes the spinner listeners hard to follow and easy to get wrong. Each list should be named for what it holds, with no change in behaviour.

Right now ExtensionChannelSpinnerListener reads the chosen frequency from BaseSetupScreen.countryCodes at the selected position. That list is actually built by RadioChannelOptions.getChannelOptions and bound to the frequency spinner. The listener then rebuilds the extension channel options into theActivity.items. The frequency listener looks up channelWidth in BaseSetupScreen.channelList, which holds getWidthOptions results for the width spinner. The comments already have to explain that the position indexes countryCodes. A field named for country codes that holds frequencies is exactly the kind of thing that gets someone to index the wrong list. The cleanest fix is a pure rename: countryCodes becomes frequencyList, channelList becomes widthList, and items becomes extensionChannelList. Adding wrapper accessors or comments would keep the bad names alive.

Because these are shared static fields on BaseSetupScreen plus an activity field, every reader and writer has to move together. That covers this listener, FrequencySpinnerListener, FrequencySelectedListener, CountrySelectedListener, and the spinner setup in InstallActivity. The declarations themselves probably live in BaseSetupScreen and need the same rename. I still need to search for any other uses, such as save or restore code. The call order, the getChannelShiftOptions arguments and the indexOfPairSecond preselection stay as they are. A test should check that picking a frequency sets InstallActivity.frequency from the frequency list entry. It should also check that the extension channel spinner is rebuilt with clockSelect preselected, as before.